The socket-based integration test for the AX reader checks IP configuration and inventory, but nothing checks the Wi-Fi side of the protocol. It doesn't cover setting Wi-Fi credentials, reading back the Wi-Fi/IPv6 configuration, or rebooting the Android device. These paths need end-to-end coverage against a fake peer so regressions in framing or parsing are caught.

Today SocketManageAxTest drives a real socket exchange with a fake peer. It sends commands through m.protocol, reads replies with reply(m, cmd), parses the current IP config, and asserts "10.0.0.7" and the rs232 flag before moving on to inventory. I want three more round-trips in that same flow, right after the IP check and before inventory. First, set a WifiConfig with SSID "shop-floor" and password "secret", then expect a successful parse of reply 0x19. Second, request the Wi-Fi IPv6 config and parse reply 0x35. Third, send an Android device reboot and parse reply 0x29. Putting them inline, rather than in a separate test, reuses the same connection and peer state.

The fake peer probably has to learn these command codes. It also needs to remember the SSID it was given and echo it back in the 0x35 reply, together with a static IP that matches the one the peer already reports. The test then pins three things. The SSID set earlier comes back unchanged. getStaticIpConfig().getIp() equals "10.0.0.7". The set and reboot parsers return true for the peer's success replies. I still need to check whether the protocol's send and parse methods for these commands exist with those names, and whether WifiConfig exposes a static IP config.